Several problems in the photo edit screen's filter flow need fixing. Tapping the rotate button a second time does nothing, because it is treated like re-selecting the filter already applied. Pages leaving the edit pager are cleared as if they were plain image views, which they no longer are. After cropping, the picture's saved matrix is a fixed placeholder string instead of the crop's real matrix. After the filter buttons are built, the current filter should be shown as selected. Rotate should turn the picture on every tap, and edits should survive.

In the button click handler, the tapped button's tag is read as an Integer filter id and compared with getFilterId2(editIndex). If they match, the handler returns early. That makes sense for colour filters, but rotate uses id 0, and each tap should turn the picture again. So I will exempt 0 from the early return and leave every other id as it is. A test should check that two taps on rotate both reach the rotation path, and that a second tap on any other applied filter still does nothing. After setButtons, I want the runnable posted to filterTabView to be the one that selects the current filter. Simply building the buttons would leave the selection unmarked on first load. I still need to check where that runnable lives.

In the adapter's position lookup, a page whose tag no longer matches the cached view is cast to ImageView before its bitmap is cleared. The pages are ItemEditPicView now, the same type FilterResultHandler reaches through getPrimaryItemView(). That cast would probably throw, so I will clear through getImageView() instead. In the crop result, the attachment's ImageStatus gets the literal "pic_crop_string" as its matrix string. I will copy the crop picture's own getMatrixString(), so that reopening the crop or saving restores the real transform. A crop whose matrix string is null would then pass null through, and whatever reads that string still needs a look.